The precision settings in ApiHelper have names that do not match their use. `maxItems` sets how many decimal places money amounts are rounded to, `rowSpan` does the same for unit prices, and `colSpan` does it for quantities. Anyone reading the point-to-cash conversion in the order screen, or the tax and discount arithmetic elsewhere, sees "maxItems" as a rounding scale and has to dig to learn what it means. The names should say that they are decimal precisions for amounts, prices and quantities, with no change in behaviour.

In the order-adding fragment, the member-card point redemption turns points into money and money back into points. It multiplies by 抵现金额 or 抵现积分, then divides by the other value at scale `ApiHelper.maxItems` with ROUND_HALF_UP. The comment repeats that name, so it reads as if the result is rounded to some "max items" count. Across the app the same constant is the scale for amounts: `formatAmount`, the tax-inclusive totals in HttpTask, and 金额/折后金额 in the goods callbacks all use it. `rowSpan` is used for 单价 and 折后单价, and `colSpan` for quantity times 换算率. The names look like layout values, not precisions, and that is the only problem. The numbers stay the same.

I'm renaming them to `amountDecimals`, `priceDecimals` and `quantityDecimals`, which fit what each one rounds. Writing new constants or hardcoding scales at each call site would leave several places that could drift apart, so a plain rename of the existing fields keeps one source of truth. In this file I change the three divide calls in the points logic and the comment that names the constant. The 250-points example and the note about the zero check stay accurate. The static imports in the goods callbacks, the fully qualified uses in GoodsDetailFragment, AppUtil and HttpTask need the same edit. Any other user of the old names has to be found with a project-wide search, because leaving even one breaks the build.

One oddity stays as it is. A points value is divided at the amount scale, so it can carry fractional digits. That is existing behaviour and outside this rename. To test it, check that 250 points at 100 points per 1.00 still give 2.50, and that 2.50 converts back to 250. The tax-inclusive amount for 100 at rate 13 should still come out as 113.